The gallery test in ProfileTest stores ten photos on the server by hand, repeating the setup that the class's own `photos(me, count)` helper already does. It does this only because that helper returns nothing, and the test needs the photo addresses for later checks. The setup should live in one place, so any change to how test photos are seeded applies to every test.

Today `galleryPhotosAreAddedReplacedDeletedAndShownInBlocks` builds ten addresses of the form `SERVER.url() + "/rest/p" + i + ".png"` itself. It wraps them in a `PhotosRequest`, sends them through `updatePhotos` with the hmac, and calls `dropSingletons()`. The private `photos` helper does exactly the same for any count, but it is void, so the test keeps its own list of addresses to compare against later. I'll make `photos` return that list and have the test call `photos(me, 10)`. Its javadoc should then say that it returns the addresses.

I prefer this to having the test rebuild the URL list after calling the helper. That would still duplicate the naming pattern, and the two copies could drift apart. Other callers of `photos` that ignore the return value are probably unaffected, since Java lets a call discard its result. The test's behaviour should not change: the same ten URLs are stored, singletons are dropped before the permissions are granted and the profile opens, and the later assertions, such as the stored size being 10, still run against the same data. There is nothing new to pin down; the existing test passing unchanged is the check.